The product list printout has several problems. When no Bluetooth connection has been made yet, printing does nothing at all and shows no error. When Bluetooth is switched off, the user is never asked to turn it on. Long product names wrap badly: lines after the first run past the column width, a name can begin with a blank line, and the wrap width does not match the name column. Database cursors are also left open. The list should print on the first try, prompt for Bluetooth when needed, wrap names cleanly and release its cursors.

The constructor reads the settings and active-user rows through `cursor` and `cursor_active` and never closes them. The report query in the printing path closes `c_report` only after the row loop finishes without error. An exception thrown while writing any line leaves that cursor open. I'll close both constructor cursors once their loops finish. I'll put the report loop inside try/finally, so `c_report` is closed with a null check whatever happens.

`print()` calls `mmSocket.isConnected()` straight away. The field is assigned only in `openBT`, so on the first call it is null, the NullPointerException is caught, and nothing prints. The method already has an else branch for a socket that is not connected, which closes and reopens before sending. A null socket should take that same branch. Guarding with `mmSocket != null` does that without a second code path. I still need to check that every step the else branch runs can cope with a socket that was never opened. `closeBT` calls `mmOutputStream.close()` without a null check, and it also logs `mmSocket.isConnected()` and calls `mmSocket.close()`.

In the discovery code, `new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)` is built and then thrown away, so the user is never prompted. I'll start it through `this_context`. That context is probably not always an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` to avoid a launch failure from a non-activity context.

`wrapString` has three faults. First, for the very first token, `result` is empty and the length check compares the token alone. A token longer than `length` therefore gets a deliminator in front of it, and the output starts with an empty line. The check should only apply once `result` already has text. Second, the joining space is not counted, so a line can end up one character over. Third, after a break `lastdelimPos` is set to `result.length() + 1`. That makes the measured length of the new line -1 when it really holds the whole token, so every line after the first can grow too long. The right value is the index where the new token starts, which is `result.length() - token.length()`. The existing rule stays as it is: a single token longer than `length` is kept whole.

The product name is wrapped to `margin_3_left`, yet the first line also carries the code and price columns. The name column is probably the one whose width is `margin_3_center`, so I'll wrap to that. I should confirm against how those margins are defined and how the first row is padded.

For tests, `wrapString` is the part I can check in isolation. With a small length, no output line may start with the deliminator. No line made of several tokens may exceed the length once the spaces are counted. A single oversized token must appear alone on its line. Input that fits must come back unchanged, with no break. For the Bluetooth parts, I'd check by hand that printing before any connection opens the socket and prints, and that a disabled adapter brings up the enable prompt.